The expanded flash view, like the expanded sound-mode view, still casts every findViewById result by hand. With the generic findViewById, these casts are redundant noise and may raise redundant-cast lint warnings. The lookups should read cleanly without them, with behavior unchanged.

In FlashExpandedView's setup, flashIcon and flashToggleView are cast to ImageViewClickAnimation and blinkSpeedSeekBar to VerticalSeekBar. Those casts are probably left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave the IDs and field assignments alone. SoundModeExpandedView has the same pattern for its icons and seek bars, so I clean it up the same way to keep both views consistent.

Runtime behavior stays the same. A layout element of the wrong type would still fail with a ClassCastException at the same assignment; only the cast now comes from the compiler. This depends on the compile SDK providing the generic findViewById, which I still need to check. No new test is needed beyond confirming the build passes and the expanded flash view still inflates and responds to its toggle and seek bar.